The UserLogic method that screens call to refresh the signed-in user's details has a name that says it only clears a cache. Callers and comments across the app and tests use it to get fresh user info from the server. The name should say what the call really does, so that readers and new callers are not misled.

In PersonInfoActivity, UserLogic.getInstance(this).clearCache() is called in three places: in onStart, after an avatar upload succeeds, and after an ACTION_GET_USERINFO success has been stored through SpUtils.setCurrentUser. The same call appears in many other screens, in AppLifecycleObserver and in RealNameLogic. The tests call it and then wait until SpUtils reports the new truename, pay-password flag or VIP state, so it probably does start a fresh user-info request. MyWalletActivity's comment says the balance changes only when an ACTION_GET_USERINFO success event arrives. The name clearCache hides all of this.

I could make clearCache only clear the cache and add a separate fetch call. But every caller, including the tests, depends on the refetch, so that would mean reworking each call site. Renaming the method to requestUserInfo keeps the behaviour and fixes the meaning. Every call site has to change, along with the comments that name it: the getUploader doc here, MyWalletActivity and ATMyCoin. While I am here, I should check whether requesting again inside the ACTION_GET_USERINFO success branch can trigger itself. The existing tests that wait on SpUtils after the call should keep passing, and they pin down that the call still brings in fresh data.